On the home tab, tapping a channel tab that sits past the screen's edge of the tab strip doesn't work right. The strip is wider than the screen, and the app should still switch to that channel, select its tab and show its articles.

SCROLL_EDGE_RATIO is its own key, 324. The channel tab bar, though, reads the strip's empty space past its last tab (action 222) under SCROLL_PROGRESS. So whatever the sender puts under SCROLL_EDGE_RATIO never reaches the reader, which probably sees nothing there. That only matters once the measured tabs make the strip wider than the screen. Then the strip can't work out how far to scroll, and a far tab like 体育 doesn't get selected properly. The neighbouring keys already handle the same kind of mismatch by aliasing: SCROLL_INDEX points at VIEW_WIDTH and SCROLL_OFFSET at TAB_POSITION, which is how ChannelPagerListener sends them. I'll alias SCROLL_EDGE_RATIO to SCROLL_PROGRESS the same way. I could instead change every reader to look up 324, but I'd need to check every user of SCROLL_PROGRESS and of the old value, and the alias keeps the one wire key the tab bar expects.

The test has to recreate a real overflow. I'll run ChannelTabsJobTest under native graphics so that the tabs measure wider than the default screen. It then taps 体育 and waits until the current channel is 103, that tab is selected, and the list has children.